After a delete from the navigator, the project's contents don't always match the disk. Items that were not actually deleted, for example after a cancel or a partial delete, can drop out of the project. Items that were deleted can stay listed. The project should drop exactly the selected items whose files are gone.

Today the delete command asks `DeleteHandlerService` for a handler. Only when that handler exists and `handleDelete()` returns true does it remove every selected element that the project contains. That single boolean covers the whole selection. A handler that deletes some items and not others, or whose return value does not match what happened on disk, leaves the project wrong in one direction or the other. With no handler at all, nothing is ever removed.

I'd rather stop trusting the return value and check each element's real state. I still call `handleDelete()` when a handler exists. Then, for each selected element the project contains, I remove it only if it is a `Node` with a non-null URL that `URLFileSystem.exists` reports missing. This handles partial deletes per element. It also means non-Node elements and nodes without a URL are never removed here, which I accept as the conservative side. A test should cover three cases: a handler that deletes only part of the selection, a handler that deletes but returns false, and a cancel that leaves the files in place. In each, the project should list exactly the surviving files.